The image task review screen still pulls its image loader, screen helper and score-to-JSON conversion from older utility packages. Sibling activities have moved or are moving to the shared cyrevel libraries. This screen needs to use the same shared helpers, so that the project no longer depends on the old packages. Serializing evaluation scores into the string sent with the star rating and comment must keep working as it does now.

At present ImgTaskShowActivity imports ImageLoader from common.image.loader, ScreenUtils from com.cyrevel.wisdom.structure.practice, and ConvertUtils from com.lornevik.utils. When the evaluation dialog saves, it passes ConvertUtils.convert(d.getScores()) as the first argument of dubWorkModel.saveWorkStar, followed by the star count, the comment and the work id as a string. The other show and task activities are switching to com.cyrevel.fresco.ImageLoader, com.cyrevel.ui.utils.ScreenUtils and the shared GsonUtils.objectToJson. This one has to follow so the old helpers can be dropped. For ImageLoader and ScreenUtils I can only swap the import. That works only if the new classes expose the same members this file calls, and I still need to check that.

For the scores I'll use GsonUtils.objectToJson, not a local conversion. It wraps one shared Gson, and DubWorkShowActivity and ImgWorkShowActivity are switching to it for the same call. The risk is that ConvertUtils.convert may not have produced the exact JSON Gson gives for whatever getScores returns. Field names, nulls and ordering could differ, and the server parses this string. I should compare the output for a typical score list. A test should pin the JSON produced from a sample score list, including an empty list, and check that saveWorkStar still gets the star count, comment and string id unchanged.